The coming-soon card and the coming-soon list item hand clicks to two different listener interfaces with different method names. The card's binding also refers to a listener type that does not match the one its base class stores. Any screen hosting both views has to implement two interfaces. I want one shared handler contract that both views call, so a coming-soon click goes through a single entry point wherever it happens.

Today `ComingSoonCardBinding` imports `event.ComingSoonListener`, casts variable 106 to it in `setVariable`, and calls `onInfoClicked(info)` on a click. Its base class `ComingSoonBinding3` declares the `listener` field as `comingsoon.ComingSoonListener`, so the card's setter and callback probably don't line up with the field they assign and read. The list item (`ComingSoonItemBinding` over `ComingSoonBinding2`) stores the same id-106 variable as `imageLoader` and calls `onItemClick(comingSoonInfo, analytics)`. I'll replace both with one `ComingSoonContract` in `app.comingsoon` that has a single `openComingSoon(info, analytics)` method. Making the card implement the item's interface, or the reverse, would keep two method shapes alive, so one new contract is cleaner.

The card has no analytics object, so it passes null as the second argument. Implementations of `openComingSoon` must therefore tolerate a null analytics value. The card still ignores a click when no handler is set and still passes `info` through even when it is null. Along with this binding, the two abstract bases, the item binding's setter, cast and callback, and every class implementing the old listeners have to move over. The layout variable types probably need the same change too. Tests should check these cases:
- A card click with a handler calls `openComingSoon(info, null)`.
- A card click without a handler calls nothing.
- An item click forwards its analytics.
- `setVariable(106, …)` accepts the new contract on both bindings.